Three wish-list dialogs never get their dependencies. These are the picker that opens from the product grid's heart icon, the "move to" dialog on the list detail screen, and that screen's privacy dialog. They aren't registered in the component's controller-injector map, so nothing injects them. They open with null view models, no adapter and no snackbar setup, and then crash or show nothing. Each dialog should be wired the same way the existing checkout-sheet and wish-list dialogs are, so they work when a user adds to a list, moves an item, or changes privacy.

The component builds a map from fragment class to a `controllerInjector` callback. The map holds entries for the quantity, coupon-code and checkout-sheet fragments, among others, and each callback is a private `inject…` method. Those methods first call `injectBaseDialog` and then hand fields to the feature's members injector. The existing wish-list dialog method follows this pattern: it gives the dialog a `WishListDialogViewModel` built from `wishListInteractorProvider.get()` and a snackbar config from `messageViewModel()`. `AddToWishListFragment`, `InjectedMoveToWishListDialog` and `PrivacySettingsDialogImpl` have no entries, so when they attach they probably find no injector and their fields stay unset. That is the whole cause. The dialogs aren't broken themselves; the component just never learned about them.

The fix is three map entries and three private methods written in the same style. I'll keep the pattern rather than build a separate sub-component for these dialogs. Every other controller here is wired by hand through its members injector, and a different mechanism would only make these three harder to follow.

For `AddToWishListFragment`, the fields come from `WishListFragmentMembersInjector`: an adapter, a message-binding config, a recycler data-binding config and a view model. The adapter is a `WishListAdapter` made from a `WishListDelegate` and a `CreateWishListDelegate`. Both delegates take the fragment itself as their `ItemClickListener2`, so I cast the dialog to that type. That cast only holds if the fragment really implements `ItemClickListener2`, which I still need to confirm. If it doesn't, the failure is a ClassCastException when the dialog opens, not a compile error. The view model comes from `WishListViewModelFactory.createViewModel` with the shared interactor.

For the move dialog, `DialogModule` already defines how the layout manager and the click listener are provided. I'll create a module instance and call `provideLayoutManager(dialog)` and `provideListener(dialog)` instead of copying that logic here. That keeps the bindings defined in one place. `provideListener` gets called once for each delegate. I need to check whether it returns the dialog or allocates something new; two separate listeners might be fine, but I should look. The remaining fields go through `MoveToWishListFieldInjector`: a `MoveToWishListViewModel` on the interactor, a new `RecyclerViewModel`, and `messageViewModel()` for the snackbar. The privacy dialog is the simplest. It needs a `PrivacySettingsViewModel` on the interactor and a snackbar config, both set through `PrivacySettingsInjector`.

All three share `wishListInteractorProvider`, so they see the same wish-list state as the existing dialog. `injectBaseDialog` runs first in each method so the common dialog fields are set before anything specific to the feature. The add-to and move dialogs each get their own fresh `RecyclerViewModel` and adapter per injection, so no adapter is held across dialog instances. The map key has to be the concrete class that actually gets instantiated. For the move and privacy dialogs that means `InjectedMoveToWishListDialog` and `PrivacySettingsDialogImpl`, not their base types, and I should confirm those really are the runtime classes.

A test should open each dialog through the component and check that every field injected above is non-null. It should check that the adapter's delegates route clicks back to the dialog, and that the view models share the same interactor instance as the existing wish-list dialog. It should also pin down that looking up each class in the controller-injector map returns an injector. A regression test that opens the grid heart and the list-detail menus should confirm that none of them crash on a null field.